In the house order screen, the spinner for choosing how to address the customer gets its options ("先生", "女士") from an array named `citys`. The name is misleading and makes the code harder to read. Please give it a name that matches its contents, with behaviour unchanged.

In `HouseOrderFragment`, a local string array holding the honorifics "先生" and "女士" is built and wrapped in an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. That adapter is set on the `g_admi` spinner. The item-selected listener indexes the same array by `position` and assigns the result to `sex`. The array is called `citys`, probably copied from a city picker, but it holds forms of address, so the name misleads anyone reading the spinner setup.

I'll rename it to `titles`, since that describes both entries. Something tied to `sex` would also fit the field it feeds, but `titles` covers the address forms more directly. The rename is purely local. The array is used only in the adapter constructor and inside the anonymous listener, so those two references must change together or the code will not compile. The values, their order and the position indexing all stay the same, so no behaviour test is needed. A successful build and a quick check that selecting each item still sets `sex` correctly is enough.